After a video in the community video screen plays to the end, reopening the same video resumes at or near the very end instead of starting over. The completion handler already resets the saved position to zero, but leaving the screen afterwards saves the player's current position again and undoes that reset. A finished video should start from the beginning next time. A video that is left partway through should still resume where the user stopped.

Right now onCompletion writes 0 under the "lastPosition#<video id>" key in the "media" prefs. When the screen is later torn down, the teardown method (the one logging "onDestroy save currentPosition") pauses the player if it is playing and then always writes mVV.currentPosition under the same key. After completion that position is probably at or near the end of the video, so it overwrites the 0 and the next onPrepared seeks to the end.

I want the teardown write to skip when playback has finished, so I'll keep a completion flag on the activity. It gets set in onCompletion and cleared in onPrepared, so a freshly prepared video is never treated as finished. I also clear it in the teardown branch that runs when mVV.isPlaying is true, because a player that is still playing has clearly not finished, for example after a restart that did not go through onPrepared. The teardown write then runs only when the flag is false. I prefer this to guessing completion by comparing currentPosition with the duration. The player fires onCompletion as an explicit signal, and the reported position at the end may not exactly match the duration.

The completion handler still writes 0, and the key format stays the same in all three places. Tests should check three things. Playing to completion, leaving, and reopening starts at 0. Leaving mid-video resumes at the saved position. Replaying after completion and then leaving mid-way saves the new position again.